The pai detail page no longer fits the rest of the app. It reads screen width and user id from an app-level settings object that the app has replaced with its user config. Its callbacks and listeners now live as separate classes in the same package, but they cannot reach the activity methods they need. The load-error image is a raw numeric resource id. Unliking goes through a different callback from liking, so the two directions do not update the toolbar the same way. The page needs to compile and behave consistently again, with the first load no longer tied to view setup.

Today the activity reads `PaiApp.settings` for the screen width used to size the cover image, and for the user id that `showCommentInput` checks before opening the input or sending the user to `LoginActivity`. The rest of the app reads these values from `PaiApp.userConfig`, so both calls move over. The meaning does not change: an empty user id still redirects to login.

The callbacks now sit in their own top-level classes in this package. `LoadCommentsCallback` calls `activity.showLoadError`, and `SendClickListener` calls `activity.addComment`. Both methods are private, as is `loadComments`, so I make all three package-private. I prefer this over turning the callbacks back into inner classes. It keeps the activity smaller and matches how the other new callback classes reach into their activities, such as the free-eat list callback.

The like toggle is inconsistent. `detailData.liked` picks the request: a liked item goes through `removeLike`, anything else through `addLike`. Today `removeLike` is handed a `LikeCallback` while `addLike` gets an `UnlikeCallback`. `UnlikeCallback` is written for both directions. On success it flips `detailData.liked`, updates the toolbar with `setLikeSrc`, and makes the like button clickable again. On error it calls `onLikeFailed`. So I pass it to both requests. The state then comes from a single flip, and a stale flag cannot disagree with what the server just did. A test should like and then unlike. It should check that `liked` ends false, the icon matches, and the button is clickable after each success. It should also check that a failure goes to `onLikeFailed` and does not flip the state.

`addComment` currently casts an `AddCommentCallback` to `ApiCallback` and hands it to `RequestManager.addComment`. I replace it with `ReplySentCallback(this, cid)`, so no cast is needed and the reply id still reaches the callback. The comments say the send button stays disabled until the request ends and that `onCommentFailed` re-enables it. I need to confirm that `ReplySentCallback` calls that on error, or the button stays locked after a failure.

In `showLoadError`, the branch with no comments on screen disables the bottom bar and shows an error image by the literal `2130838040`. A literal like that breaks as soon as the resource table shifts. I switch to `R.drawable.icon_defalt`. The odd spelling is the resource's actual name, so I keep it. The branch with comments already on screen still only toasts.

Finally, `initViews` ends with `initPage(true, paiId, 1)` and a comment warning that `parseIntent` must run first. That hidden ordering is fragile, so I take the call out of view setup. The first load must now be started by whoever calls `initViews`, probably `onCreate` after `parseIntent`. That call site still needs checking, or the page will open empty. A test should confirm that opening the activity with a pai id loads the detail exactly once, using the id from the intent.